The binding classes for our item layouts, such as RoundedAvatarItemBinding, rely on the project's own fragment.LayoutBinding interface and the fragment.LayoutViews.findChild lookup helper. They should conform to the standard AndroidX view binding contract instead. Other code could then treat them like any other view binding. Required-view lookups must keep their current order and their current failure reporting.

At present RoundedAvatarItemBinding implements fragment.LayoutBinding, and its bind method finds the avatar, title and subtitle through fragment.LayoutViews.findChild. Before each lookup it writes the view's ID into id, so the error path names the first missing view. The container is the root itself, cast to ConstraintLayout. The wanted behaviour is the standard AndroidX contract, so I'm switching the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I'm not keeping the fragment helpers as a thin wrapper. A wrapper would leave the classes tied to our own interface, and callers expecting a ViewBinding still couldn't use them. findChildViewById probably has the same generic-return, null-on-miss shape, so the null checks and the nesting stay as they are.

The same swap is needed in every sibling binding: SingleTextBinding, ImageLabelBinding, IconLabelBinding, ImageTextRowBinding, DrawerMenuBinding and any others. In DrawerMenuBinding the nested IncludedHeaderBinding.bind call stays as it is. Whether the fragment types can then be deleted still needs a look across the project. Tests should check three things. First, a missing view reports its own resource ID, in lookup order. Second, a root that isn't a ConstraintLayout still throws ClassCastException. Third, each binding is assignable to ViewBinding.